The send-JSON command rejects any call that does not give both a connection and the JSON data. Users want to give only the connection and leave the data argument out. The command should accept one or two arguments rather than failing on the argument count.

Today getExpectedArgRange returns ZebraCommandConstants.TWO_ARG_RANGE. Going by its name, that range probably demands exactly two arguments: the connection at CONNECTION_ARG_INDEX (0) and the data at DATA_ARG_INDEX (1). A call with just the connection fails argument validation before the command does any work. Editing the shared constant is the wrong fix, because other commands probably rely on it. So I'll give this command its own private ARG_RANGE of new Range(1, 2) and return that instead. That keeps the change local.

Widening the range is only half the work. Every place that reads the argument at DATA_ARG_INDEX now has to cope with it being absent, or a one-argument call will index past the end of the argument list. I still need to decide where the data comes from in that case, probably another input source, and check that code path. Tests should show that one argument is accepted, two still work as before, and zero or three arguments are rejected. The ENCODING_OPTION handling with its UTF8 default should stay the same either way.